Click and refresh handlers across the fragments and holders use a mix of project-local nullness annotations (NonNullParam, NonNull2, Nullable2) instead of the standard AndroidX ones. Tooling and readers expect the AndroidX annotations, so these should be unified on them.

In LabelNewsFragment, onItemClick takes its adapter and view parameters marked with @NonNullParam. Sibling classes do the same, and others use NonNull2 or Nullable2. These project-local annotations mean the same thing as androidx.annotation.NonNull and Nullable, but lint, the IDE and Kotlin callers probably do not recognise them. The inconsistency also makes overrides of the same listener method read differently from file to file. The fix is to use the AndroidX annotations everywhere. I do not want to alias or wrap the local ones.

In this file that means importing androidx.annotation.NonNull and swapping both parameter annotations in onItemClick. The body stays as it is, including the cast of adapter.j0(position) to NewsItemBean. Other files with explicit imports of the local annotations need those imports replaced. Any remaining use of NonNullParam, NonNull2 or Nullable2 still needs a sweep. Annotations do not change runtime behaviour, so a successful build is the real check.